The exchange records test never checks which segment tab is selected when the query exchange records page opens. It should assert that the first tab starts checked, so that a change in the page's default selection shows up as a test failure.

ExchangeRecordsTest clicks radio_exchange_record on the main page and gets the QueryExchangeRecodeActivity. It then asserts that the list titles are empty, pulls to refresh, and asserts the two voucher titles. Nothing in the test checks the segment control that probably switches between record categories. If the activity stops checking a tab on start, or checks a different one, the list may load different data and the test would not say why. The simplest fix is one assertion just after the page opens and before the list checks: the RadioGroup found by R.id.segment_text should report R.id.button_one from getCheckedRadioButtonId.

I read the checked id straight from the view. This keeps the test about what the user sees and does not depend on any internal state field in the activity. The only other addition is an import of android.widget.RadioGroup in the test for the cast. No other code needs to change.